The checkout view model has no place to record which product the user has picked on the checkout screen, so the screen's product handler (EventDispatcher kind 15) has nothing to bind to. Add a way to hold and update the current selection.

Today CheckoutViewModel holds checkout state and a nullable signed-in user, but nothing that represents the product chosen on the checkout screen. The UI's event dispatcher has a handler for kind 15 that is meant to report a product pick, and without a target on the view model that selection is probably dropped or kept in the UI layer. Products here are typed as Series from app.betting, so the selection should carry that type.

I'm adding a small nested holder exposed as checkoutSelector. It keeps a nullable selected value with a private setter and a select method, so only the explicit call can change it. That is narrower than a bare public var on the view model like user. It starts as null before any pick, and a second select replaces the first. It is a plain property, not mutableStateOf, so Compose won't recompose on change; that needs a look if the UI reads it directly. A test should check the initial null, that select stores the product, and that a later select overwrites it.